Screens such as the email-verification prompt still handle network results through a project-local listener interface instead of Volley's own success callback. This leaves two parallel callback abstractions. Listeners should implement Volley's standard response listener directly, so request code can pass them in without an extra layer.

CompleteProfileDialogFragment implements VolleyResponse.ResponseListener<VolleyResponseBean> from the unnamed package, alongside GsonRequest.ErrorListener. Many other fragments do the same. One uses a differently named local wrapper, ResponseCallbacks.ResponseListener. So the project has more than one home-grown success interface where Volley already provides com.android.volley.Response.Listener. I switch the import and the implements clause to Response.Listener<VolleyResponseBean>. I keep GsonRequest.ErrorListener as it is, since only the success side is being unified.

Volley's Listener declares onResponse(T). The existing callback method in this class must match that signature. If the local interface named it differently or took extra parameters, I need to adjust it, so I'll check. Since WebDataServiceImpl and GsonRequest take these listeners, their parameter types probably need to change too. The local interfaces can go once nothing references them. A compile of every implementing fragment is the real test. Beyond that, I'd check that a successful request still reaches this dialog's response handler.